The file download in QuerySev streams a file to the response, but if reading the file or writing to the client fails partway through, the file input stream is never closed. Repeated failed downloads then leak file handles. The file must always be released, whether the transfer succeeds or not.

Right now the download path wraps a FileInputStream in a BufferedInputStream. It copies through a 2048-byte buffer into the servlet's output stream and calls bis.close() only after the loop. If bis.read or outputStream.write throws an IOException, which is likely when a client aborts a download, the close is skipped. The file descriptor stays open until garbage collection, if it is ever freed at all. I'll put the copy loop in a try block and the close in a finally block, so the stream is released on every path and the loop stays as it is.

Try-with-resources would be tidier, but I'm keeping to try/finally for a small change that matches the surrounding style. It also doesn't depend on the language level. The constructor itself can still throw before the try begins, but then no stream exists yet to close. The servlet output stream's flush and close still sit outside the try, so I'm leaving them alone. A test should feed a failing output stream and check that the input stream gets closed.